On the student profile screen, the today's-attendance list sometimes fails to show, or crashes, depending on which background load finishes first. The profile load and the attendance load share one status field. The attendance task's completion step can read a status that another task wrote, and then try to build its list from arrays that were never filled. The list's display decision should depend only on the attendance task's own server reply.

Right now onCreateView starts searchstudentsdetails and Showtodayattendance together. Every task writes the shared `value` field. In the attendance task, the eight arrays (codes, doc_names, doc_timing, sessions and the rest) are only allocated and filled inside the branch where the reply's "value" is not null. Its onPostExecute then checks `value == 1`. If this task's reply had no "value", or failed, while an earlier task left `value` at 1, the check passes and List_Adapter_Today_Period_Attendance is built from null arrays. The reverse can also happen: another task overwrites `value` and hides a valid list. The root cause is branching on shared state instead of on this task's result.

doInBackground already hands a String to onPostExecute, so I'll return the reply's own "value" as a string at the end of the array-filling block and test `"1".equals(file_url)`. A null or non-matching result falls to the else branch. I keep the assignment to `value` so the other two tasks work as before. They still branch on the shared field, and that stays racy. Here I'm only fixing this task and updating the comments to match. Things to test: a reply with value 1 shows the list, a reply with "value" missing never builds the adapter even when `value` was set to 1 before, and an exception path ends in the else branch without a crash.